The lobby and table tests interfere with one another when they run in the same process. A test that leaves a table can keep a static lock set, so the next test's lobby behaves as if it were locked. Its socket connection also stays open after the test ends, and may try to reconnect. Each test should begin from a freshly started, unlocked app and end by closing its connection cleanly, as a player quitting the app would.

The shared lobby() helper starts a guest through Host.guest(), waits for room "101" and "Come back tomorrow", and closes the login reward. It never resets GameScreenBase.isLock. Because that field is static, a table screen from an earlier test can leave it set, and the next lobby starts locked in a way a fresh app never would. So lobby() should clear isLock to false before the guest starts. Resetting it in lobby() rather than in each table test means every caller, including the new table and logic tests, gets the fix from one place.

Nothing closes the socket at the end of a test. I'll add a public static leave() that sets SettingP.isSelfDisconnect to true and then calls disconnect on Host.game().sokcetIoClient (that spelling is the existing field name). The flag is probably what keeps the client from treating the close as a lost connection and starting a reconnect. That is why I set it first instead of only disconnecting. An @After method in this test class calls leave(). Keeping leave() static and public lets GameMainScreenTest and the new GameLogicTest call it from their own @After methods. The tests that should pin this down are the ones that sit, stand, change table and leave a table and are then followed by another lobby test. With the fix they each get a clean, unlocked start. Because the server's received list may still grow while a test reads it, the sent() helper elsewhere should count over a copy.